The user profile dialog still calls the older helpers from the shared extensions package. It uses the function-style group-or-broadcast check that takes the roster as an argument, and it uses the older view-hiding helper. The extensions package is being moved to a shorter, property-style API, and other adapters and screens are switching to it at the same time. This dialog needs to follow so it keeps compiling against the renamed helpers. Opening chat, opening the profile and hiding the call rows for groups and broadcasts must behave as they do now.

The dialog asks the same question in three places: is the roster a group or a broadcast? openChat uses the answer to choose "groupchat" as chat_type and start ChatActivity with CLEAR_TOP. openProfile uses it to route to GroupDetailActivity. The setup code that builds CallActionHandler uses it to hide videoCallLayout and audioCallLayout, because calling is only offered for single contacts. Today each check goes through isRosterTypeGroupOrBroadcast(roster), and the hiding goes through goneView(). The shared extensions are being renamed to gone/show, and the group check becomes an extension property on the roster, spelled isRosterTypeGroupOrBroadCast with a capital C. Adapters such as ForwardMediaAdapter and RecipientListAdapter are already being moved to the same names, so this file has to move too or it stops building.

I could keep the old function names as deprecated aliases instead of touching the callers. But the other files are being switched directly, and carrying two spellings of the same check would leave the extensions harder to follow. So I swap the two imports and rewrite the three checks as roster.isRosterTypeGroupOrBroadCast. The odd capital C has to match exactly. The intent extras, flags and component names stay as they are.

videoCallLayout and audioCallLayout are still referenced here. The call binding elsewhere is getting fields with those names, so they probably still resolve, but that deserves a quick look. Testing should confirm that a group roster and a broadcast roster still get chat_type "groupchat", still open GroupDetailActivity, and still have both call rows gone. A single-contact roster should keep both call rows visible.